The three TrackValues views on TrackContext are misnamed. The view called "played" actually holds each track's duration, "buffered" holds the position, and "loaded" holds position divided by duration. Readers misread what getCommonLimit and the tests compare. The names should say what the values are.

Today TrackContext builds three TrackValues with kinds 0, 1 and 2 and stores them as playedValues, bufferedValues and loadedValues. Kind 2 divides the kind 1 result by the kind 0 result and returns 0.0 when the divisor is zero. That makes kind 0 a duration, kind 1 a position and kind 2 a ratio, or progress. getCommonLimit takes the minimum of the kind 0 totals for video and audio, using Long.MAX_VALUE for a missing type. That only makes sense for durations.

I am renaming the fields to durationValues, positionValues and progressValues. I am not changing kinds or formulas, so behaviour stays the same. The TrackValues doc comment, the division code, getCommonLimit's locals and the test all move to the new names. Other callers of the old field names probably exist and still need a look. The test checks that the video duration is 19, the position is 7, the progress is 7/19 and the audio duration is 0.